In the lightsaber crafting screen test, the key press that closes the screen is passed as the bare number 256. A reader has to know that this is Escape to follow the test. The key should be named so the test's intent is obvious.

The test in PswModTest opens the crafting screen and renders it. It checks that the hilt-base tooltip is drawn, then calls screen.m_7933_ with 256, 0, 0 to simulate a key press. After that it asserts that Minecraft's current screen is null and that the player's main-hand item is the normal lightsaber. The 256 is GLFW's key code for Escape, but nothing in the test says so. That makes the close step hard to read and easy to break by accident if someone edits the number.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add the import. I prefer this to a local constant or a comment because the library already names the key, and the behaviour stays exactly the same, since the value matches. The scan code and modifier arguments stay 0. No other files need touching, and the existing assertions already pin down that Escape closes the screen and leaves the lightsaber in hand.